The lazy-value holder that screens use for their intent extras, adapters and launchers has an opaque name, wF0. Anyone reading VideoResultActivity or the other screens cannot tell what videoPath, subtitle or resultTypeLazy actually are. They have to open the class to learn that it is a synchronized, initialize-once lazy value. The class, and every field, constructor call and local variable that uses it, should carry a descriptive name. Behaviour stays exactly the same, and the code becomes readable at a glance.

Today VideoResultActivity declares videoPath, subtitle and resultTypeLazy as wF0. It builds each one in the constructor from a supplier such as ActivityValueSupplier2 or ImageSaveCallback. It also builds a fourth wF0 from ActivityResultSupplier and discards it. Later the player setup reads videoPath.getValue(), casts it to String and finishes the activity if it is empty. The class's own doc comment says it is a lock-guarded lazy that wraps LazyValue. That is the meaning the name should carry, so I am renaming it SynchronizedLazyValue. It still implements kotlin.Lazy and Serializable, and its constructor still takes a Function0.

I am doing a straight rename rather than swapping callers over to kotlin.Lazy or LazyValue directly. A rename keeps every construction site, generic signature and getValue call exactly as it is, so no behaviour can shift. Replacing the type would mean rechecking every screen's field declarations and casts.

The rename has to reach every reference or the build breaks. That includes imports, raw-typed field declarations, new expressions with and without the diamond, and the local variable in the player setup here. The same edits are needed in AvatarGridFragment, SwapFaceEditFragment, AiExpressionActivity, AiAgeEditActivity and the Kotlin AiExpressionEditActivity, whose explicit generic type also changes. I should search for any remaining wF0 references. The discarded construction stays as is, since this is a naming-only change. No new test is really needed; the build compiling cleanly is what matters. Existing behaviour, such as finish() being called when videoPath is empty, should still hold.